The inset scaffold composables do not compile cleanly against the rest of the app. Their conditional-modifier helper is imported from a package that no longer provides it. The default background colour is an unclear call. The nested scaffold's height-mode parameter is typed as the empty-string validator, which is now a real validator class and no longer a set of modes. Screens that use these scaffolds need readable, correctly typed parameters. Callers must be able to pick the spacer mode (Idle, Zero or ReCalculate) by a name that says what it does. No layout behaviour should change.

Today InsetScaffold and InsetScaffoldNested pull `conditional` from `support`. They default `backgroundColor` to `Color.f()`, a call whose meaning is unclear. InsetScaffoldNested also takes `heightMode: EmptyStringValidator` and switches on its `Idle`, `Zero` and `ReCalculate` entries. Elsewhere in the project the text widgets already import `app.support.modifyIf`. `EmptyStringValidator` is being redefined in `app.validation` as a `Validator` with a `validate` function, so it no longer has those entries. That breaks the `when` over the height mode. It also means a validator name has been doing a layout job.

I'll switch the three conditional calls to `modifyIf`, keeping the same conditions: `contentPadding != null` for padding, and `topBar != null` for the spacer height. I'll give the mode its own enum, `ScaffoldInsets`, with the same three entries and doc comments on what each does. Idle leaves the status bar inset as it is. Zero sets the spacer to 0.dp. ReCalculate caps the inset at `defaultInset` (12.dp) when it is larger. The enum lives in package `widgets`. No import is needed here if this file shares that package, which it probably does, but I'll check. I could have typed the parameter as a plain Int or Boolean pair. An enum keeps the `when` exhaustive and lets callers write the mode by name.

For the colour defaults I'll use `Color.Unspecified` in both scaffolds. I still need to check that whatever consumes `backgroundColor` inside treats Unspecified as "no explicit colour" rather than drawing something. `topBarBackground` keeps its `Palette.topBarBackground()` default. Every call site that passes `heightMode` has to move to the new type. Any caller that relied on the old colour default needs a look too.

Edge cases to keep intact: with no topBar the spacer Box has no height whatever the mode, and a null `contentPadding` adds no padding. A test should pin the spacer height for each mode. It should cover Idle keeping the raw inset, Zero giving 0.dp, and ReCalculate giving 12.dp only when the inset exceeds it, or the inset itself otherwise. It should also check that content gets the extra padding only when `contentPadding` is set.